The lazy description supplier that dispatches on `kind` builds its string, for most model types, through a per-class static `lazyToString` helper rather than the object's own `toString()`. That ties this dispatcher to a helper every model class has to expose, and the produced text can drift from what the object itself reports. For those model types, the supplier's output should be exactly the target's own string form. The cases that do something other than stringify should behave as they do now. Cases 3 and 11 should be left as they are until their helpers have been checked.

Today `DelegateFunction` holds a `kind` and a `target`, and its switch returns a value per kind. Most cases are pure stringification: they cast `target` to a model type and hand it to that type's static `lazyToString`. These are `ManifestContent`, `PaymentBarCTA`, `ShoppingJobs`, `RequestContext`, `SFCCourseOverlay`, `VendorInfo`, `StatusDisplayableViewModelV2`, the payment and workflow result types, `EstimatedTimeOfArrivalContext`, `AccountFeed`, `SFCCanvasListView`, `RiderUEventData`, `HelpCard`, `HelpPhoneAction` and `MonetizationPricingModel`. The other cases do real work and stay untouched: `LazyHolder.get()`, the view lookups, the upload payload construction, and the `RecordModel.describe` default.

The need is that these suppliers should yield what the object says about itself. Routing through a static helper per class adds a second place that decides the text, and it makes this dispatcher depend on helpers the model classes would otherwise not need. Calling `toString()` on the cast target makes the object's own implementation, including any override, the single source of the description. I keep the cast in each case. It documents which type each kind expects, and a mismatched `kind` still fails at the cast the way it does now, rather than quietly stringifying the wrong object.

I am deliberately not touching case 3 (`AppleWalletIdDataIntentToStore`) or case 11 (`CatalogSectionFooterPayloadV2`). I have not confirmed that their `lazyToString` helpers are plain `toString()` equivalents. They may format or redact differently, and switching them blindly could change visible text. They need a look on their own. I also considered collapsing all the stringification cases into one shared `String.valueOf(target)` branch. I decided against it because that drops the per-kind type check and reshapes the switch more than this need calls for.

One edge case is a null `target`. With a direct `toString()` call, a null target throws. I don't know whether any of the replaced helpers tolerated null, so I still need to check them, and the places that build these suppliers, before relying on this. Probably the target is always set, since the dispatcher already dereferences it in the other cases. A second edge case is a helper that did something beyond `toString()`, such as truncating. If one did, its output changes, and that is the point of the change, but it is worth confirming nothing parses these strings.

Nothing else in this file has to change. The static `lazyToString` methods on the model classes stay where they are for now. Once I check whether anything else still calls them, they may become removable, but that is separate work. Callers of this `Function0` see the same return type and the same kinds.

A test should build a supplier for each converted kind with a representative target and assert that `invoke()` returns exactly `target.toString()`. It should also check that cases 3 and 11 still produce their helper output unchanged. It should check that the non-string cases, such as `LazyHolder.get()` for kind 9 and `RecordModel.describe` for the default, are unaffected. A final check should assert that a wrong-typed target for a converted kind still fails at the cast.